In the side menu, the field named for "my car" actually holds the "my ask" row, and the field named for "my ask" holds the "my car" row. The names are swapped against their view ids. Nothing visibly misbehaves today, but anyone reading or extending the menu code will wire a handler or visibility change to the wrong row. Each menu field should be named for the item it actually binds, with the view-injection code and its comments telling the same story.

In MainMenuWidget, the field annotated with @InjectView(R.id.item_my_car) is called mMyAskLL, and the one annotated with R.id.item_my_ask is called mMyCarLL. The injector mirrors this. It looks up item_my_car and stores it in mMyAskLL, looks up item_my_ask and stores it in mMyCarLL, and carries a comment explaining that binding goes by id rather than name. Both fields get the same click listener, so behaviour is correct for now. Any click handling in the widget probably switches on view id rather than on the field, but that still needs a look. The real cost is readability and the trap for the next person who touches mMyCarLL expecting the car row.

One option is to leave the names and rely on the comment. That only documents the confusion. The fix is to swap the names so that item_my_car binds to mMyCarLL and item_my_ask binds to mMyAskLL. The annotations in the widget and the injector have to change together. Otherwise the injector writes the wrong view into each field, or the two files disagree.

In the injector I'll rewrite the inject method so each lookup, cast and "field '...'" diagnostic string names the right field. That keeps missing-view error messages accurate. I'll reword the comment to state the corrected pairing and reorder the reset method to match. In the widget I'll also swap the order of the two setOnClickListener calls, which is cosmetic. I'll check other uses of either field in the widget, such as visibility toggles or login-dependent state, and rename them as needed. A test should inflate the menu and assert that mMyCarLL has id item_my_car, mMyAskLL has id item_my_ask, and both are non-null and clickable.